The home screen's data-binding class does not compile. Its public constructor maps the layout's views and casts them into locals before it calls the superclass constructor, and the Java compiler requires that call to come first. The class should build again, with the same public constructor and the same binding behaviour, so the app can be assembled.

Today the public ActivityHomeBindingImpl constructor calls ViewDataBinding.mapBindings with 9 slots into a local objs array, casts the eight mapped views into locals, and only then calls super(bindingComponent, root, 0). Java requires the super call to be the first statement, so javac rejects this. I can't simply move super to the top, because the array has to exist before the casts, and in the bottom-sheet binding the casts are also passed as super arguments. So I'll keep the public constructor as a thin delegator. It computes the array inline as an argument to this(...), and a private constructor takes root, bindingComponent and objs, calls super first, then does the casts and the dirtyFlags setup.

An argument to this(...) can't touch instance state. That's fine here, because mapBindings is static and viewIdMap is a static field. The public signature stays the same, so callers don't change. The same fix is needed in the splash and bottom-sheet bindings, where in the bottom-sheet one super takes objs slots directly, and probably in other bindings with the same shape. A test should at least confirm the module compiles. Ideally it also checks that constructing the binding leaves a rebind pending.